The tests for jobs 30 and 31 call the platform settings view model directly: updateTimeout, deletePlatform and updateContextStrategy. They never touch the screens a user actually sees on the platform_settings/{platformUid} and context_strategy_settings/{platformUid} routes. Job 31 also stops at checking the stored strategy string. It never shows that the chat's send path behaves differently afterwards.

These tests should drive the real screens instead. Edit dialogs should be confirmed through their buttons, invalid input should be refused, clearing a value should unset it, and deleting should leave the screen. Choosing DEFAULT should visibly change how much history a send keeps.

Today both tests build a ComponentActivity with platformUid in its intent and make the view model through ViewModelFactory(1, FactoryDelegate(...)). Then they call the view model's methods directly. Job 30 checks timeout 90 in platform_v2, then checks that the platform and its platform_model_v2 rows are gone. Job 31 reads contextStrategy back through the engine's platform repository and compares the parsed mode. That proves the view model writes the tables. It proves nothing about the route composables, the dialogs' confirm paths, or whether the strategy actually changes what the chat service sends.

I want to keep the same factory-with-saved-state setup, because it is how the route gets its view model. On top of it I'll render the real screens in the test activity: DialogHelpers.showWithCallback for platform settings and CacheTrimmerKt.showSettingsRoute for the context strategy. That means keeping the activity as a lateinit field and adding a show helper. The helper sets a ComposeView as the content and waits until "Stub" appears. Clicking, typing, enabled checks and waiting go through the shared ScreenNodes helpers the other screen tests use. The local awaitUntil, with its Looper idling, goes away, and a @Before calls ScreenNodes.rearmUiDispatcher like its siblings.

For job 30 I'll go through the rows by label. Temperature 0.7 and "Platform name" Renamed each get confirmed and checked in the column. For Timeout I'll type -1 and assert that Confirm is disabled, then type 90 and confirm. Then I'll clear Temperature to an empty string and expect the column to become null while the name stays Renamed, which catches an update that resets other fields. Delete is clicked twice, since a confirm step probably follows the first click. I'll wait until the back handler has fired and the uid row is gone, then check that platform_model_v2 holds no rows for the platform. I'm reading columns as strings, so "0.7" and "90" have to match however SQLite renders them; that still needs a look if temperature is stored as a REAL.

For job 31 I want a behavioural check, not just a string compare. I'll build 12 turns of roughly 8000 tokens each plus a new message, the way ContextCompactionTest does. I'll split them with splitTurns, pass them with the freshly stored platform to service.buildRuntimeContext, and count history.turns. Under the new platform's AUTO_COMPACT, which must parse as AUTO_COMPACT_BALANCED, the history should be trimmed below 13 turns because of the 64000-token budget. After clicking DEFAULT and waiting for the stored mode to change, all 13 turns should go out within the 128000-token window. I'll assert that the compacted count is under 13, not an exact number, because the planner's exact cut isn't something this test should pin.

One edge is the order of screen rendering and data loading. The show helper's wait for "Stub" covers the view model's async load of the platform. Another is the callbacks the route functions require: a no-op ClickHandler and Callback, except that platform settings records back = true so the test can see the screen was left. The platform row is now fetched through repository.modelStore.getPlatform, not the engine's repository, which keeps the lookup simple.

So the tests should pin down several things. Each dialog confirm persists exactly its own field. An invalid timeout cannot be confirmed. An empty temperature stores null. Delete removes the platform and its models and navigates back. And the chosen strategy changes how many turns the send path keeps.